The reply-edit click on a comment row decides whether to open the reply dialog by asking the hosting activity whether clicks are blocked, and it reads the shop id through a getter call. Other screens debounce rapid taps through one shared throttle. Reply editing should follow the same rule, so fast repeated taps don't stack reply dialogs.

Today ReplyEditClickListener does nothing if the comment's isShowBianji is set. Otherwise it returns early when pFragment.activity.isClickBlocked() is true, and if not, it builds a PinglunDialogFragment from the comment id, pFragment.fragment.getShopId() and the existing reply text, falling back to "" when there is none. Other parts of the app, such as DianpuListActivity's "添加" button and the new YunyingFragment, guard taps with ClickThrottle.isRapidClick(). I want this listener on that same shared guard rather than on a per-activity flag. That also means it no longer needs to reach into the activity at all.

So I import ClickThrottle and swap the condition. The isShowBianji check stays first, and the dialog arguments stay the same. At the same time I read shopId as a Kotlin property instead of calling getShopId(). I still need to confirm the fragment type actually exposes it that way. A test should pin down three things: a second tap within the throttle window opens no second dialog, the isShowBianji rows stay inert, and a missing replayComment still passes an empty string.